When the programmes list opens while the server is unreachable, the screen stays on its loading spinner with no way to try again. Also, once paging has gone past the last page, a pull-to-refresh that fetches page 0 should not announce that there is no new data.

Right now the programmes loader (ForumListTask) only acts in its success path. When the response is null it shows nothing: the progress bar keeps spinning, no retry button appears, and ProgramFragment.isRefreshing and hasNoMoreNext are never reset, which probably leaves later loads stuck. I want the failure path to show retryButton and hide progressBar, and the two flags to be reset whichever way the request ends. The no-data flag is the other problem. It is probably set when a page comes back empty and is never cleared, so a later refresh still shows the "no new data" toast. Clearing hasNoData as soon as a response parses keeps that toast tied to the request that just finished.

The test in ListenTest should stop the service before opening the programmes menu and check that the retry button is visible and the progress bar is gone. It should then restart the service, tap retry, and check that the list loads 10 items and a footer tap brings it to 12. Another footer tap should show no_new_data. After resetting ShadowToast, a pull should show no toast at all.